When searching contacts on the add-family screen, typing quickly can show results for an older keyword or duplicate entries. The registration-state responses come back out of order and pile onto the list. The results should always match the current search text, with no stale or repeated rows.

Right now requestContacterRegisteState sends a Request139 with the contacts' mobile numbers. In the callback it builds a ContactItem for each contact in the list, using the registration node from getContactRegisteredStateNode. Nothing ties a response to the keyword that triggered it. So when the user types several characters, every response in flight lands in mCompanySearchResultList2, including ones for keywords no longer shown. Nothing in this callback clears the list either, so entries pile up.

My fix is to capture mSearchStr in a final local at request time. When the response arrives, I return early if it no longer equals the current mSearchStr. I use TextUtils.equals because it tolerates null. Then I clear mCompanySearchResultList2 before filling it. I put the check after the registered-state bookkeeping, so that data is still recorded even for a stale response. I'd rather compare the keyword than cancel requests, because cancelling depends on the request layer, and that still needs a look. A test should fire two searches, answer them in reverse order, and confirm the list shows only the latest keyword's results, once each.